The local variable names in TeamInfo4Fragment do not say which image they hold. The status-response handler uses path_01, path_02, path_03 and path_05, and setData uses names such as companyPicture, ssjPicture, hsxkPicture and businessLicensePicture. Some of these point the wrong way: businessLicensePicture holds the opening-permit photo, not the business licence. This makes it easy to send the wrong image under a key. Please give every such local a name that matches the image and path field it comes from. The request keys, the JSON keys and the behaviour must stay exactly as they are.

Two places in this fragment handle the same set of images. When the server reports STATE_02, the response handler reads the stored paths from the JSON keys "getIsContacty", "c_formatmsgid", "license" and "licence" into path_01, path_02, path_03 and path_05. There is no path_04, because trade is read into a field. Each value is then compared with the literal "null" to decide whether mLegalPersonCard, mBusinessLicense or mOpeningPermit shows STATE. setData runs in the other direction. It builds a data-URI string from each path field (mCard_z_path, mCard_f_path, mBus_path, mInterior_path, mBank_path, plus the optional mPlatform_path, mDoor_path, mOpening_path and mTrade_path) and puts it into map under the server's key.

The trouble is that the local names carry no meaning, and some of them mislead. In the handler, you have to count positions to know that path_03 is the business licence and path_05 the opening permit. In setData, companyPicture and cobrandFront are the two ID-card sides. licenseInfoPicture is the bus licence. businessLicensePicture is built from mOpening_path and stored under "licence". skpMenPropertyPicture is the interior array. firstPageBankPassbookUrl is the bank photo. ssjPicture, hGptzPicture, hsxkPicture and mtPendPicture mean nothing at all. With two keys as close as "license" and "licence", a misleading local name is how the wrong image ends up under the wrong key.

My approach is to name each local after the path field or widget it matches. In the handler that gives cardZPath, cardFPath, busPath and openingPath. In setData it gives cardZPicture, cardFPicture, busPicture, cashierPicture, interiorPictures (plural, because it is a String array), bankPicture, platformPicture, doorPicture, openingPicture and tradePicture. A reader can then check each map.put by eye against the field it came from. I could also rename the member fields, such as mCard_z_path, or pull the repeated "data:image/…;base64,…" construction into a helper. Both are reasonable, but they widen the change past a local rename. The helper would also change how the code reads, not just what things are called, so I am leaving both for later. The map keys and JSON keys, including "activistTurnedGunslinger", "cFormatmsgid" and "getIsContacty", belong to the server contract and must not change. Only the Java-side names change.

The main risk is a rename that silently swaps a pairing. I need to check that every new name stays tied to the same source and the same key as before. cardZPath must still come from "getIsContacty". busPath must still drive mBusinessLicense. openingPath must still drive mOpeningPermit. In setData, "license" must still receive the mBus_path image and "licence" the mOpening_path image. The optional platform, door, opening and trade entries must stay inside their TextUtils.isEmpty guards. The cashier entry must still encode cashier_bitmap and use cashier_path_bundle only for the file type. The new names also must not shadow any field in the class. It is probably worth a quick search to confirm that none of cardZPicture, busPath and the others already exists as a member.

All the renamed variables are locals, so no other code can refer to them. Nothing outside these two methods needs to change. The existing comments, about the string "null" and about cashier_bitmap, still fit the new names.

A test should confirm that behaviour is unchanged. Given known path fields, setData should produce a map with the same keys and the same encoded values as before. In particular, "license" should come from the bus path, "licence" from the opening path, and "reviews" should be a one-element array holding the interior image. For the STATE_02 handler, a response with some keys set to null should set STATE on exactly the same labels as today.